When the MAIN or CATEGORY table fails schema validation on open, the error names the entity classes com.soltavan.voicememo.data.MainItem and CategoryItem. Those names do not match the entity classes the app now uses, so the message points developers at the wrong types. It should name the real entities.

In AppDatabase_Impl's validation step, each table's expected TableInfo is compared with what TableInfo.read finds. On a mismatch, it returns a failed RoomOpenHelper.ValidationResult that starts with a label such as "MAIN(com.soltavan.voicememo.data.MainItem)." and then lists the expected and found descriptions. The code elsewhere now works with model.Note and model.Category. For example, CategoryListView holds a Note and inserts it through MainDao, and it selects a Category. So the labels name types that are probably no longer the entities behind these tables.

I will change only the two label strings, to "MAIN(model.Note)." and "CATEGORY(model.Category).". The table names, columns and the comparison stay as they are, so validation behaves exactly as before. I should still check the generated code against the actual @Entity declarations and see whether the identity hash needs regenerating. A test could force a schema mismatch and check that the message begins with the new labels.